The two bottom-sheet dialogs in AddConsultActivity (photo source and problem type) are built with XPopup calls whose names are unclear: short single-letter methods and a helper class h_2. Nobody can tell what each option does, and the code is hard to maintain or to check against the library's documentation. Rewrite both dialogs with the library's descriptive builder methods so the intent is readable. The dialogs must behave exactly as before: same titles, same items, same selection handlers, same rounded corners, same lifecycle and keyboard handling.

Both dialogs in this activity chain the same calls on XPopup.Builder: L(lifecycle), j0(false), Z(false), J(h_2.p(this, 15f)), then f(title, items, listener), and finally M() on the resulting popup. Going by the arguments, these mean: bind to the host lifecycle, don't move up for the keyboard, don't destroy on dismiss, set a 15dp corner radius, build a bottom list, and show it. I intend to use customHostLifecycle, moveUpToKeyboard, isDestroyOnDismiss, borderRadius, asBottomList and show, and replace h_2.p with XPopupUtils.dp2px. Each call keeps the same arguments, so the titles ("" for the photo picker, "请选择问题类型" for problem type), the item arrays and the lambdas routing to onPhotoPickerSelected and onProblemTypeSelected all stay as they are.

The one real detail is the corner radius. borderRadius takes a Float, and dp2px probably returns an Int, so I convert with toFloat() rather than pass the Int directly. MineAppraiserActivity already passes dp2px into J without converting, which suggests the old method took an Int. I need to check the signatures when compiling rather than assume. The h_2 import goes away and XPopupUtils takes its place. I am not writing my own dp helper, because the library already provides one and the other screens use it.

The same pattern repeats in FeedbackActivity, ConsignmentReleaseActivity, SaleInfoActivity, MessageReportActivity and MineAppraiserActivity. Where those use image viewers, e0, t and m0 become isViewMode, asImageViewer and updateSrcView. I will convert them all together so the unclear names are gone everywhere. A quick check should confirm that each dialog still opens with its title and items, that tapping an item calls the right handler with the right position and text, and that the sheet keeps its 15dp rounded corners.